Screens declare lifecycle-bound child blocks and presenters against several different interval types, including ScreenLifecycle, BlockLifecycle and FakeLifecycle intervals. The same idea is written in inconsistent ways. DocumentDetailsFragment should use the single shared lifecycle interval type and data-sink base that the other screens are moving to, so that every screen binds its blocks the same way.

Right now DocumentDetailsFragment builds its child block through a LifecycleBoundValue tied to ScreenLifecycle.Interval.CREATED, overriding createValue and passing true as the third argument. Its init registers DocumentDetailsPresenter with ScreenLifecycle.Interval.CREATED. The sibling screens are being moved to AbstractDataSink, parameterised by LifecycleEvent4, with intervals taken from LifecycleEvent4.LifecycleInterval. If this fragment stays on the old types, lifecycles get mixed, or it stops compiling once the old base goes away.

My change keeps the behaviour and swaps only the types. The block delegate becomes AbstractDataSink<DocumentDetailsBlock, LifecycleEvent4>, still at CREATED and still with true. The presenter call switches to LifecycleEvent4.LifecycleInterval.CREATED. I keep the createValue override, since that is also the name the new base uses, and the block construction stays as it is. I still need to confirm that presenter(...) accepts the new interval type. A test should check that the block and the presenter are still created when CREATED is reached.